When the app is configured to use the production API endpoint, it sends the acceptance environment's API key instead of the production key. Production requests should carry the production key, acceptance requests the acceptance key, and any other endpoint the production key, as before.

The key provider reads prefs.apiBaseUrl and compares it against the string resources for the acceptance and production endpoints. Right now both the api_endpoint_acc and api_endpoint_prod branches return keyEncryptionHelper.apiAccKey. Only the fallback branch returns apiProdKey. So an explicit production endpoint gets the acceptance key, while an unrecognised endpoint gets the production key. That is backwards. The comment "both listed endpoints share the same key" describes the slip rather than any intent, so I treat it as a copy-paste error in the production branch.

The smallest fix is to point the production branch at apiProdKey and rewrite the comment to say what actually happens. I could fold the production case into the else branch, but keeping it explicit matches the endpoint list and reads more clearly. A test should map each endpoint string, plus an arbitrary one, to its expected key.